The open-source licences screen in settings lists libraries but does little else. Each row shows only the library's string form, and tapping a row does nothing, so users cannot read any licence text. The libraries screen should show a titled "Libraries" page listing every library the app bundles, with its name, its version and the names of its licences. Tapping a library should open a dialog titled with its name that shows each licence's name followed by its full text, or its address when no text is bundled. This matters for attribution and for users who want to check licence terms.

Today libraryList walks the ArrayList itself and calls SettingsRows.preferenceRow(String.valueOf(library), null, null, null, composer) for each entry. There is no summary and no click handler. When a content lambda is given, it is invoked once per library. Nothing here loads the library data or draws an app bar, so the "about_libraries" route has no real screen behind it. I need an entry point that gets the catalog, draws the app bar and hands the list to libraryList.

For the entry point I'll add screen(navigator, composer). It remembers the catalog produced by ConfigLambda(0) from composer.context, so recomposition does not read it again. It then calls NavigationHost.appBar("Libraries", ...) and passes a copy of the catalog's libraries to libraryList. For rows, I'd rather use the lazy column via LazyListBuilder.column with DispatchLambda3 than keep the eager loop, because that matches how other settings lists render. The per-row look belongs in ItemContentLambda. There a LibraryInfo gets its name as title and a summary made of the version and the licence names joined by " · ". The version may be null, and the separator must not lead when it is.

For opening a licence I considered navigating to a separate per-library route. A dialog is simpler, though, and needs no argument passing through the nav graph. libraryList remembers a MutableValueState that holds the chosen library, starting at null, and the row click sets it. When it is non-null, ConfirmDialogs.alert shows library.name and the licence text, and dismissing sets the state back to null. The text comes from a small helper. For each licence it writes the name, then its content, or its url when there is no content. It skips the body if both are null and separates licences with a blank line. A library with no licences yields an empty body, which is acceptable.

One behaviour shift needs care. With the list now lazy, the content lambda can no longer run per library, so I'll invoke it once after the list with a null item. I still need to check each caller of libraryList that passes a content lambda to confirm none depends on the per-item call. The restart scope keeps the same ComposableLambdaDispatcher arguments. libraryContent stays as it is.

A test should open the libraries screen through the settings activity. It should check that a row shows the library name with its version and licence summary, then click it. It should assert that a dialog appears containing the licence name and its text, or its url when the text is missing. Closing the dialog should leave no dialog showing.